The click listener for the city search on the sort screen is hard to read. Its fields and locals have opaque names: the search box is called actv and the loop counter is called sat. Those names say nothing about what they hold, so anyone changing the selection logic has to work out their meaning first. I want the names to say what they are: the search field, and the position in the list of [id, name] pairs. Behaviour must not change at all.

Today SortItemClickListener keeps a reference to the AutoCompleteTextView under the name actv. In onItemClick it walks the items list with a counter named sat, comparing each entry's name (element 1) to the tapped text while ignoring case. On the first match it marks that city id as checked in the CitySelectionAdapter and shows a toast. It scrolls the LinearLayoutManager to that same position, hides the keyboard using actv's window token, and clears actv. If nothing matches, the loop ends and nothing happens. The counter does two jobs, list index and recycler row position, and an existing comment already relies on that. With a name like sat, that coupling is easy to miss.

I'm renaming only: actv becomes searchField in the field, the constructor parameter and the assignment. sat becomes index everywhere, including inside the comment that explains the row-position assumption, so the comment and the code agree. I'll keep the while loop rather than turn it into a for loop or a helper. The point is clarity with no risk of changing the first-match-wins behaviour or the break. The toast text, the keyboard hiding and the scroll offset of 0 all stay exactly as they are. The same kind of cleanup is going into neighbouring listeners, swapping vague names and magic numbers for descriptive names and constants.

Callers pass the field positionally, so the constructor signature keeps the same types and order and call sites need no edits. I should still check that nothing else reads the package-private actv field directly. A test should pin down that tapping a name picks the first case-insensitive match and scrolls to its index. It should also check that the field is cleared, and that a name with no match leaves everything untouched.